On the new-message reminder screen, the three toggles (new-message alert, voice, vibration) change the device object, but the screen's displayed state is not kept in step with it. If saving fails, the error is swallowed silently. The user should see the failure, and the screen should show the settings that were actually stored.

Each toggle command for new message, voice and shake writes a 1 or 0 into mDevice and then calls edit(). It never touches the matching observable field (newMsgEnable, voiceEnable, shakeEnable). So the view model's observable state can drift from mDevice, and updateUI reads the 1/0 form back out of mDevice. Worse, the onError of the save subscriber is empty. When the request fails, mDevice keeps the unsaved value and the user is told nothing. I'll set the observable field next to the mDevice setter in each command so both agree right away.

On error, I'll call showMsg(e) and then initData() to reload the stored device. That puts both mDevice and the switches back to what the server kept. I prefer this to undoing only the single field, because the reload covers whatever edit() sent. I still need to check that initData() refetches from the source rather than reusing the mutated mDevice. A test should cover a failed edit: the error is shown, and the switches and mDevice end up at the stored values.